Two tests in NavitaireSoapTest that exercise performDeepairGroundTruth each build the same OkHttpClient inline. The client's interceptor captures the outgoing request body into the requestBody field and answers with an empty 200 JSON response. The duplicated block makes the tests longer than their point and invites the two copies to drift apart. In the first test, the setup also sits between the booking load and the call under test. I want one shared way to get this stubbed pricing-service client, so each test reads as arrange, call, assert. Test behaviour should not change.

Right now the journey-offered-twice test and the SSR-availability test each build an OkHttpClient with an interceptor that does the same thing. It writes the request body into a Buffer and stores the UTF-8 text in the requestBody field. It then returns a hand-built Response with HTTP_1_1, code 200, message "OK" and a "{}" body, so nothing goes out to the network. Each test then constructs BookingServiceImpl with that client, the baseUrl, "DrareLio-Android", "3413" and "en", calls performDeepairGroundTruth, and parses requestBody to check the Journeys or SegmentProducts it produced.

Nothing is broken. This is duplication that hurts readability. In the first test, the comment and the client setup push the actual call away from the data it acts on. I'll move the client construction into a private method, pricingService(), that returns the configured OkHttpClient. The comment about answering the pricing host locally becomes that method's doc comment, and each test passes pricingService() straight into the BookingServiceImpl constructor.

I also considered a field initialised once, or a @Before setup. Both are possible, but requestBody is per-test state written by the interceptor. A method call right at the point of use shows that this test's request is the one being captured, without readers hunting for shared setup. A fresh client per call also costs almost nothing here and keeps the tests independent of each other. I'm not pulling the BookingServiceImpl construction into the helper, because the constructor arguments are part of what each test states, and other tests might later want different ones.

The interceptor still assigns the requestBody instance field. The helper is an instance method, so the lambda captures this the same way the inline lambdas did and the assignment stays valid. JUnit creates a new instance per test method by default, so requestBody does not leak between tests. That holds before and after this change. Where the helper sits in the file doesn't matter to Java. Placing it right after the first test that uses it keeps it near its callers. The assertions stay exactly as they are: the second journey has exactly one segment with SegmentIndex 0, and in the other test the SegmentProducts of the first journey's first segment are checked.

No production code changes. I should check whether any other test in the class builds the same capturing client inline and could use the helper too. The ones I'm changing are the two I know about. Verification means both tests still pass unchanged, which shows the helper behaves the same as the inline copies. If I wanted extra confidence I could make the stub response body differ briefly and watch a dependent test react. Since both tests read requestBody after the call, a passing run already shows the interceptor fired and captured the body.